In the age verification camera, pressing Next after confirming the back photo recycles the front and back review bitmaps right away. The screen can still draw them, and if Next does nothing, they stay gone. The review images must stay valid while the camera is on screen and be freed once it leaves.

Right now the Next action for the back photo calls recycle() on frontPhoto.value and backPhoto.value first. Only after that does it check whether frontPhotoResult and backPhotoResult are both non-null. If either is null, pressing Next has no effect, yet both bitmaps are already recycled while the review UI still holds them. Even when completion succeeds, the composable may recompose and draw a recycled bitmap before it leaves the screen. The bitmaps' lifetime is tied to a button press, but it should be tied to how long the UI uses them.

I'll move the recycling into a DisposableEffect(Unit) whose onDispose recycles whatever frontPhoto and backPhoto hold. That ties the cleanup to the composable leaving composition. onComplete receives the processed results, not these bitmaps, so freeing them late should be fine. Whether any result of type T could share a bitmap with them still needs a look. A bitmap replaced by a retake probably isn't recycled by this, and that is worth checking separately. A test should confirm that pressing Next with a missing result leaves the bitmaps unrecycled, and that disposing the composable recycles them.